When the phone-book sync that runs after logging in fails (for example, the server answers with an error like a 500 "服务器繁忙"), the home screen should not stay stuck behind a loading dialog. Users need the home screen usable even when contact sync fails.

The home screen kicks off a contact sync against app/user/syncPhoneBook.htm after login, and a loading dialog is probably shown while it runs. My concern is the failure path. If the error callback never dismisses the dialog, the user is left staring at a spinner. Only a test change is planned here, so what I'm doing is pinning the behaviour: the dialog must be dismissed when the sync fails, not only when it succeeds.

In NewHomeActivityTest I route syncPhoneBook.htm to StubServer.fail(500, "服务器繁忙"), log in to home, check that the sync request was actually sent, and assert that home.isLoadingDialogShow() is false. The request check matters. Without it the test would pass vacuously if the sync were simply skipped. I need to import StubServer for the failure helper.